The shared two-argument dispatch class that backs coroutine-context folds, serializer lookup and the dependency-container factories still refers to types with unclear short names, such as h2.b_2, ik.w_2, a.a_2 and rm.a_2. It also depends on a factory class the app no longer wires. Because of this it cannot be built or reasoned about against the public coroutines, kotlinx.serialization and Koin APIs the rest of the app now uses. Each kind should behave as before, written against those public APIs. Kinds nothing can reach should fail loudly instead of carrying dead dependencies.

DefinitionFunction picks its behaviour from caseId. Most branches already use plain Kotlin, but several do not. Kind 1 rebuilds a map from a bitmask-grouped slot table, calling h2.g_2.c() on each value. Kind 2 just returns p2. Kinds 4 and 5 merge coroutine contexts through hj.b_2. Kinds 6, 7 and 8 test elements against ik.w_2. Kinds 9 and 10 look up serializers through a.a_2.F, a.a_2.w and d0.c_2.U. Kind 11 builds BelsaRen. The Koin branch catches rm.a_2 and rethrows androidx.concurrent.futures.c_2 with a message and a 3. None of these names say what they are, and the bootstrap next door is moving to Koin, Module and KoinApplication directly. This class has to follow.

For the context merge, hj.b_2(a, b) is used as "b then a". The comment says the interceptor should sit at the end of the combined context, so it is found quickly. I'll write it as removed + element, element + e, and (j + element) + e. That keeps the ContinuationInterceptor last in every path, including the case where j is EmptyCoroutineContext. Kinds 6 and 7 fold over ThreadContextElement: count matches starting from 1 when the accumulator isn't an Int, and keep the first match. Swapping in ThreadContextElement<*> leaves that logic untouched.

Kinds 1, 2, 8 and 11 are different. Kind 1 is an internal scope-map builder, and kind 8 writes into the parallel arrays of a thread-state object. Neither has a public API that does the same thing. Kind 2 is a cast-and-return on an internal type, and kind 11 is a BelsaRen factory I believe nothing names anymore. I could re-implement the slot-table walk by hand, but that would copy a library's private layout into app code. I'd rather collapse all four into one UnsupportedOperationException with the kind in the message. I still need to search the project to confirm no caller constructs DefinitionFunction with those ids, and then drop the BelsaRen import.

For serializers I'll map each KType through EmptySerializersModule().serializer(). Then I'll ask the module for the class serializer with those arguments and isNullable false, wrapped in runCatching so a failed lookup becomes null. Kind 10 wraps a found serializer with .nullable and keeps null as null. One edge case: the per-type mapping sits outside runCatching. A type argument with no serializer still throws, much as the old `!!` did, while only the class lookup falls back to null. The serializer call with explicit type-argument serializers is experimental, so the class needs OptIn on ExperimentalSerializationApi.

In the Application-resolving branch, a missing Application now surfaces as NoDefinitionFoundException. I'll rethrow it as MissingAndroidContextException with the same androidContext() guidance text and no extra integer argument, then build BillingManager from the result as before. This depends on KoinBootstrap starting Koin through KoinApplication.init() and androidContext(). The other wiring classes have to agree on the names they resolve, such as the appContext parameter, so those need checking together.

Tests should pin down the following. Kind 0 adds an element. After kinds 4 and 5 the ContinuationInterceptor is the last element, whether or not other elements exist. Kind 6 returns the match count and kind 7 returns the first ThreadContextElement. Kind 9 returns a serializer for something like List<String> and null for an unserializable class. Kind 10 returns a nullable serializer. Kinds 1, 2, 8 and 11 throw UnsupportedOperationException. Resolving Application in a Koin app without androidContext() raises MissingAndroidContextException.